The upload state holders in VideoState are raw types: _uploadState, uploadState and the cache map carry no element types. Code that reads upload progress, or looks up a task's flow in the cache, gets an untyped value and has to cast it. The fields should declare TaskState and String keys, so callers are type-checked.

VideoState holds three statics: _uploadState, a MutableStateFlow that starts as null; uploadState, which is the same object; and cache, a LinkedHashMap. All three are raw types. Every consumer therefore sees Object values. The upload service and the manager are being reworked around TaskState, with tus checkpoints and per-task progress, so I want the compiler to check these fields. A raw flow would also accept any value written into it.

I am only adding type parameters. The fields become MutableStateFlow<TaskState> and LinkedHashMap<String, MutableStateFlow<TaskState>>. The initializers stay as they are, so the initial null and the aliasing between _uploadState and uploadState keep working. The null start means readers still have to handle null, and a TaskState? view may be worth a look for the Kotlin side. Callers that cast elsewhere probably need their casts removed. A test should check that uploadState and _uploadState are the same instance and that a cache lookup by task id returns that task's typed flow.